Across the update flow and a few image-picking screens, the code compares against bare numbers: dialog button ids as -1, an AlertDialog theme passed as 3, and Android API levels written as 24 or 19. Readers must know what each number means, and lint flags them. The same checks should be written with the platform's named values, with no change in behaviour.

In UpdateManager, the click listener given to PublicUtils.showSimpleConfirmDialog checks `which == -1` to decide whether to start showDownloadDialog. The no-SD-card AlertDialog.Builder is built with theme 3. The install path picks between a file:// Uri and the granted-permission branch with `SDK_INT < 24`. Each of these numbers has a framework name. -1 is DialogInterface.BUTTON_POSITIVE, 3 is AlertDialog.THEME_HOLO_LIGHT, and 24 is Build.VERSION_CODES.N. Swapping in those names keeps the compiled values the same, so the Nougat cutoff and the positive-button check behave as before. The file needs an import for DialogInterface. I could add my own local constants, but the framework already supplies these names, so I use them. THEME_HOLO_LIGHT is deprecated, and picking a new theme would be a visual change, so I'm not doing that here.

The same pattern appears elsewhere. FragmentSignUpNext has a `-1` check in its permission dialog, and I rename the lambda parameters to dialog and which to match. Three getImage methods use `< 19`, which becomes KITKAT. One crop intent uses the literal "output" key, which becomes MediaStore.EXTRA_OUTPUT. No behaviour changes, so there is nothing new to test. A quick manual run through the update dialog and the image picker is enough to confirm the positive-button and API-level branches still fire.